The Play launcher only saves its first screenshot after 3 seconds of running, once loading is over. The loading screen itself is never captured, so there is no way to check what it looks like. I want the launcher to also save a picture of the very first frame, the loading screen, and still save the post-loading view and one picture after each tap. The Javadoc, including its run example, should describe the new files.

Right now Play builds the Host activity, runs the main looper for 3000 ms, and writes play-00.png. Then it numbers the tap shots from 1 upward. Three seconds is enough for loading to finish, so the loading screen is gone before any shot is taken. To get it, I take a shot after a very short first run of 33 ms, about one frame, and save it as play-00.png. After that I run the remaining 3000 ms and save play-01.png. The tap counter n then has to start at 2 so that tap shots don't overwrite play-01.

I considered just lowering the first wait. That alone would lose the post-loading shot that the taps rely on, so I keep both. Adding 33 ms to the first wait shifts all later timings slightly, which shouldn't matter. The Javadoc needs the new numbering and a fuller example command. To check the change, I run with no taps and expect exactly two files, with play-00 showing the loading screen. With two taps I expect play-02 and play-03.